When the cart list request finishes after the user has left the shopping cart fragment and its view is destroyed, the callback still touches the fragment's views and fields, which can crash or show a stray toast. A late reply, whether success or error, should simply be ignored.

Today CartListCallback's onError shows a "network not connected" toast through fragment.activity and hides fragment.loadView. onResponse hides loadView, parses the body into fragment.cartData and replaces fragment.cartList. Neither checks whether the fragment still has a view. The HTTP call is asynchronous, so the reply can arrive after the view is torn down. Then loadView probably refers to a detached or stale view, and activity may be null, which risks a crash or a toast on an unrelated screen. The add-to-cart callback has the same exposure in its onResponse and gets the same treatment.

I'm guarding both entry points with a fragment.getView() == null early return instead of cancelling the request in a lifecycle method. That keeps the fix local to the callback and needs no request bookkeeping. Skipping the update of cartList on a late reply is fine because the adapter it backs is gone too. The class comment should state that late replies are ignored. A test should deliver both a success and an error after the view is destroyed and check that there is no crash, no toast, and no change to cartList.